CharacterAppearance builds the lazy serializers for its source and updatedAt slots through its own factory class, CharacterModelLambdas. Other model classes are moving to a shared serializer factory selected by a byte tag. This class should use that same shared factory so the models stay consistent and the per-model factory can go away.

Today the static initializer builds a six-slot serializers array. Slots 2 and 3, source and updatedAt, hold lazy serializers made by LazyFactory.lazy in PUBLICATION mode from CharacterModelLambdas instances tagged with bytes 11 and 12. The other slots are null. Several other models, such as AppearanceSource, Taxonomy and CategoriesRoute, are moving their suppliers to the common SerializerFactory26, each with its own byte. I want CharacterAppearance on that same factory, keeping bytes 11 and 12, so the array layout, the PUBLICATION mode and the null slots stay exactly as they are.

The main risk is the byte dispatch. I need to check that SerializerFactory26 maps 11 and 12 to the source and updatedAt serializers CharacterModelLambdas used to give. Bytes 13 and 7 are already taken by AppearanceSource and Taxonomy, so 11 and 12 must not collide with them. I should also confirm nothing else still uses CharacterModelLambdas before I delete it. A test should serialize and deserialize a CharacterAppearance with source and updatedAt set and check that both round-trip unchanged.